The navigation and order-confirmation classes check nulls and compare fields through an unclear helper, `wc.e_2`, called as `e_2.o` and `e_2.v`. Readers can't tell what these calls do. Make the equality and not-null-parameter checks read plainly, keeping behaviour unchanged, so the equals methods and constructors are easy to audit.

Today `NavigationEvent.NavigateToCompletedOrder` compares `order` in equals with `e_2.o` and guards its constructor with `e_2.v(completedOrder, "order")`. The constructor comment says hashCode dereferences order, so that guard matters. The same helper pair shows up in `OrderConfirmationNavigationEvent`, the receipt and support flows (including their parcel code), and `CompletedOrderUseCase`. The names say nothing. Going by how they are used, `o` is probably a null-tolerant equality check and `v` a non-null parameter assertion that takes the parameter name. Those two jobs match `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

I'll switch every call site to those Intrinsics methods rather than writing local helpers or plain `Objects.equals`. That keeps one shared set of helpers across the files, and the argument order and name strings carry over directly. Other call sites still need a look, because if any file keeps importing `wc.e_2` the two styles will sit side by side. A test should pin down that constructing with a null order still throws, and that two events with equal orders are equal while two with different orders are not.